On Android 6.0 and later, the memo screen writes to the calendar reminder rows without checking whether the user has granted calendar write access. If the permission has been denied or revoked, deleting or editing a memo can fail at the reminder step. The reminder delete and update should run only when write access is actually held, so that deleting or updating a memo does not break over a missing permission.

When a memo is deleted, the event delete runs first and its result goes into `deleted`. The reminder delete on `CalendarContract.Reminders.CONTENT_URI`, filtered by `EVENT_ID`, then runs unconditionally, and only after that is `deleted` checked for the success toast. The update path works the same way: `cResolver.update` on the reminder rows is itself the condition for "更新备忘录成功". On API 23 and up, WRITE_CALENDAR is a runtime permission, so either resolver call can probably throw a SecurityException when it is not granted. That would cut off the toast and the re-query even though the event change may already have gone through.

I'll guard each reminder call with `Build.VERSION.SDK_INT < 23 || checkSelfPermission(Manifest.permission.WRITE_CALENDAR) == PackageManager.PERMISSION_GRANTED`. Below 23 the permission is granted at install and `checkSelfPermission` doesn't exist there, which is why the version check goes first. In the delete path, skipping the reminder leaves the `deleted > 0` outcome as it is. In the update path I'll put the guard first in the condition with `&&`, so `update` is never called without permission. Without permission, the update then reports nothing, which is the same as the existing no-reminder case. I still need to confirm that `Build`, `Manifest` and `PackageManager` are imported. Tests should cover, with the permission denied on API 23+, that neither reminder call runs and nothing throws, and, with it granted, that the behaviour stays as it is now.